When several message notifications are showing, tapping an older one opens the chat with the newest message's bot token and id rather than its own. Each notification should open its own message, so the test for tapping a notification should cover this case.

In NotificationWorker, the content intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new one overwrites the extras, so an older notification ends up carrying the latest botToken and id. The existing comment says as much. I will use notificationId as the request code on both the API 23+ branch and the older branch. Each notification then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a re-post under the same id. I also replace the BitmapDrawable cast for the single-bot large icon by drawing the drawable onto a fresh ARGB_8888 bitmap. That way a non-bitmap launcher icon no longer breaks the cast. I think the test probably needs this to run.

In NotificationWorkerTest I keep the first notification and then push a later "hello" answer. I wait until the later notification appears under its own hashCode. After that I send the first notification's contentIntent and assert that the started activity's "id" extra equals the first message's id, alongside the existing botToken check.